The cancel/toggle listener for the product-picking dialog refers to the selection adapter's state under names that do not match the other listeners or the fragment that owns it. The same review flag, picked products, per-product liquidation entries and dialog go by different names in different places. Align this listener with the shared naming, keeping its behaviour unchanged.

Right now the listener hides the panel and resets the add and cancel labels. Then it branches on host.selectionAdapter.searchMode. If the flag is set, it only clears it and refreshes. Otherwise it clears the query without submitting, empties selected and pending, resets the flag, refreshes, and dismisses host.searchDialog. The liquidation action listener reads the same review state as selectionAdapter.showingSelected and the entries as liquidationMap. The remove listener uses groups and groupIds. So one adapter effectively has three vocabularies. The comment here also calls the flag "search mode", when it really means reviewing the picked products before confirming.

I'm moving everything to one vocabulary: host.productAdapter with editing, selectedMaterials and liquidationsByMaterial, plus host.productDialog. I'm not adding aliases or wrappers, because the goal is a single name per concept. I'll also reword the comment so it describes returning from the review to the search. The branch logic stays exactly as it is. All other references to the old names probably still need a sweep so nothing breaks at compile time. A test should check two things. First, cancelling while editing keeps both collections and leaves the dialog open. Second, cancelling otherwise clears both collections, empties the query and dismisses the dialog.